The PTT event handler is hard to read because its local variable names mislead. The header magic is called an audio type. The byte range cut from each packet is called an Opus package. The headset-route flag is stored in a variable named test_mode. Other names, such as dstrlt, dMap, optLong and bf, say nothing at all. I'd like the locals in the audio-frame, floor-grant and shift-start paths to have names that match what they hold. The callbacks handed to the click gate should also match the roles they play there. Behaviour and the events sent to the server must stay exactly the same.

PttEventTask's run loop does three things I keep having to re-read. First, it takes 984-byte packets, checks the first four bytes against "PTT1", reads a UUID from the 16 bytes at offset 4 and compares it with queue.sessionId. It then copies bytes 24 to 984 into a frame. It keeps a separate copy of that frame while recordedFrames holds fewer than 1000, and offers the frame to the pending queue. Second, on a floor grant it clamps maxSeconds (default 20) into 1 to 20 and multiplies by 1000 for maxTalkMs. It then builds a PlayStartAction, a PlayFunctionRef, a PlaybackControllerHolder and a PlaybackFailureHandler for clickGate.start. Third, on shift start it reads the capabilities object for instantTalk and sends a "shift.start" event carrying audioReady, testMode and a nested radio map.

None of that logic is wrong. The problem is the names. The four header bytes are a magic marker, not an audio type, so I'll call them magic. The ByteBuffer over the session-id bytes becomes header. The sliced frame is named opusPkg, which asserts a codec nothing around here establishes; I'll call it pcmFrame. I should check that this matches how the playback side consumes the pending queue before settling on it. The worst name is test_mode, which actually holds service.hasHeadsetRoute() and feeds the "audioReady" key. It sits right next to test_mod, which holds the real testMode. That is a trap for the next reader.

For the shift-start payload, renaming the temporaries isn't enough. Each one exists only to be wrapped in a KeyValue on the next line. I'll build the KeyValues straight from the service fields instead: hasHeadsetRoute(), testMode, radioGroup and callsign. I'll name them audioReady, testMode, radioGroup and callsign. dstrlt becomes languageCodes, dMap becomes radioFields and shift_start becomes shiftStart. The key strings and the order of the arrays passed to Maps.mapOf stay the same, so the event content can't shift. Inlining the Boolean temporaries passes the same values, so boxing doesn't change anything.

For the floor grant, optLong becomes maxSeconds and sessionLong becomes talkSeconds, with the clamp expression unchanged. The click-gate arguments get names that describe their roles in the start sequence. PlaybackAction, which also breaks local-naming convention with its capital letter, becomes deviceReady. playbackStarter becomes talkStarter. The poll task on the gate side is being renamed alongside this to check, onReady, onFail, play and started, so both ends should read consistently. The argument order into clickGate.start stays the same.

There is nothing to adjust elsewhere in this file. Every rename is local to its block, and no field or method signature here changes. I need to make sure each old name is gone inside its scope. In particular, the catch block in the grant path and the failure branch after offer must still refer to the renamed values where they use them, and sessionIdStr remains the captured session id.

A test should pin the behaviour that must not move. For audio frames: a 984-byte "PTT1" packet with a matching session id queues exactly 960 bytes and stores a copy only below 1000 recorded frames. A mismatched id or a wrong length is ignored. For grants: maxSeconds values of 0, 45 and absent give 1000, 20000 and 20000 ms. For shift start: the payload has audioReady taken from the headset route, testMode from the service flag, and radio carrying group, callsign and languages. Languages is ["zh"] only when chineseInterpreter is set.